In EnterpriseAppFragment, several callback overrides use meaningless parameter names (i, i1, i2, s, o). This makes the handlers hard to read and makes the commonCallback log line confusing to match against its labels. Give the parameters of OnSyncStateChanged, OnVCardTotalCountChanged, OnVCardUnReadCountChanged and commonCallback names that say what each value is. Behavior must stay exactly the same.

This is a readability-only rename, and every override keeps its signature types, so dispatch is unaffected. Right now commonCallback takes (int i, int i1, int i2, String s, Object o). It passes them unchanged to super and logs them under the labels "opCode", "arg1", "arg2", "str" and "object". It then checks i == 100 to call model.setShowMoreEntry(true) and model.loadData(false). The log labels already tell me what each argument means, so I'm taking those as the new names: opCode, arg1, arg2, str. For the Object I'm using data, because "object" reads awkwardly as an identifier. I'll keep the log label strings as they are, so log output doesn't change for anyone grepping logs.

For the VCard callbacks I'm using gid with totalCount, and gid with unreadCount. For OnSyncStateChanged I'm using totalCount and state. Those meanings are my best reading of the listener interface, and I should check them against its declaration before settling on them. OnVCardUnReadCountChanged ignores its arguments and still calls updateVcardUnreadCount and refreshView, so its body stays as it is. Java doesn't bind overrides by parameter name, so nothing else needs to change. No new test is needed. At most, an existing test that sends op 100 should still reload the data and turn the more-apps entry back on.